The Room query tasks, including the casino bottom-navigation one, run their queries and look up cursor columns through a small in-project helper package instead of Room's own utility classes. Another task calls helpers with unclear names for the same work. That leaves several copies of logic the Room library already ships, and they can quietly drift from the library's behaviour. I want all these query tasks on Room's own query and cursor utilities, with the same results as today: the same rows, the same column-to-field mapping, and an empty list rather than null when nothing matches.

Right now `CasinoNavQueryTask` handles two kinds of query. Both take the `RoomDatabase` from the `LeagueHolder` dao and run `this.query` through `QueryRunner.query(database, query, false)`. Each then calls `ColumnLookup.getColumnIndex` by name for the 25 navigation-item columns, from "itemId" through "flags". Both kinds then fill an `ArrayList` sized to `query.getCount()`, and the comment says kind 1 maps the same columns as kind 0. The work itself is fine. The problem is that `dbutil` duplicates helpers that Room already provides in `androidx.room.util`. The other query tasks (`LeagueQueryTask`, `VirtualEventQueryTask`, and `CasinoGameQueryTask` with its `a4.b_2` and `a4.c_2` calls) have the same duplication.

The cleanest fix is to call `DBUtil.query` and `CursorUtil.getColumnIndex` directly. They take the same arguments in the same order as the local helpers, so each call site is a one-for-one swap. Nothing around them needs to change: the column names, the result list, the row loop and the positional constructor all stay as they are. I keep the third argument as `false`, as it is now, so the cursor is created the same way. I would rather do this than rewrite the local helpers to delegate to Room. A thin wrapper would still be one more layer to read, and it would keep the in-project package alive for no gain.

The one choice I have to make at each call site is between `getColumnIndex` and `getColumnIndexOrThrow`. In this file and in the league and virtual-event tasks, the existing helper is already called `getColumnIndex`, so I keep the non-throwing variant. If a column is missing it probably returns -1, and the row-reading code presumably already copes with that for a projection that leaves some columns out. That should be checked against what `ColumnLookup` returns today. `CasinoGameQueryTask` used an unnamed `b_2.b`, and I map it to `getColumnIndexOrThrow`. I should confirm that `b_2.b` really failed on a missing column, because otherwise that task's behaviour changes.

The comments already in the file about order still apply. Lookup is by name, so the order of columns in the SELECT does not matter. The constructor takes values by position, though, so its arguments must still follow the model's field order. The swap touches neither of those. An empty cursor still gives an empty list, never null. Closing the cursor in the finally block, as the other task notes, is untouched as well.

Beyond this file, every caller of `dbutil.ColumnLookup`, `dbutil.QueryRunner` and the `a4` helpers has to move over, including the other tasks I have not opened yet. Once nothing imports them, those helper classes can probably be deleted, but I need to search the whole project before removing them. I also need to make sure the Room version on the classpath exposes `androidx.room.util.CursorUtil` and `DBUtil` as public API with these signatures.

A test should run both kinds against an in-memory Room database. It should insert a few `CasinoBottomNavigationItemModel` rows with distinct values in every column and check that each field, "index" and "flags" included, comes back in the right place. It should also check that an empty table gives an empty, non-null list. A similar check for the league task's single-row path, where an empty result gives null, would cover the other pattern.